The file-transfer row binding does not line up with the AndroidX data binding and lifecycle API. Its overrides, the helpers it calls and the observable type it reads have short, unclear names, so the class does not plug cleanly into the standard binding base or LiveData. It also has no way to reset all bindings or to accept its view model through the generic variable-setting entry point. The binding should follow the library contract so that rows refresh correctly, the view model can be set generically, and the class reads like the other bindings being brought in line.

The binding tracks four observed values: time, the "from me or visitor" flag, the transfer and the file name. Each has its own dirty bit. There is also a bit for the view model and one for the initial bind. The pass that applies them is called W, the pending check is X, and the field-change callback is a0 with the field id before the object. Values are read from a type called u1.s through d(). Registration goes through f0. The nullable flag is unboxed through b1.g_2.d0. Drawables come from h.a_2.a, text is set through c1.c_2.a, and the constructor collects views with b1.g_2.Z. None of this says what it does. Much of it probably does not match the names the AndroidX base class declares, so the @Override annotations only hold against these same short names.

I am mapping each piece to the library member it stands for. W becomes executeBindings, X becomes hasPendingBindings, f0 becomes updateLiveDataRegistration, c0 becomes requestRebind, G becomes notifyPropertyChanged, and Z becomes mapBindings, which takes the binding component and a null includes argument. d0 becomes safeUnbox, the observable becomes MutableLiveData read with getValue, and the helpers become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The callback needs care. It becomes onFieldChange(localFieldId, Object, fieldId), so the parameter order changes and not only the name. The body passes fieldId on to onChangeTime and its siblings, so the switch stays valid once the parameters are reordered. I keep the dirty masks, the resource ids and the slot indexes exactly as they are. This is a renaming to the real API, not a change in behaviour.

The class also lacks invalidateAll and setVariable. Both are probably abstract in the base, and without them the class cannot be set up or refreshed through the generic binding calls. invalidateAll has to set mDirtyFlags to the initial bit 0x40 under the lock and then call requestRebind. That is what the constructor already does. 0x40 is in every field mask (0x61, 0x62, 0x64, 0x68), so one bit refreshes all four fields. setVariable has to accept id 3, the same id the view-model setter already passes to notifyPropertyChanged. It casts to FileTransferViewModel, delegates to setViewModel, returns true, and returns false for any other id. I could write those dirty bits by hand inside setVariable, but delegating keeps one path that sets 0x20 and notifies observers.

Some edge cases stay as they are. A null view model leaves each LiveData reference null, and registration is still called with null so old listeners get dropped. A missing flag value unboxes to false, which picks the other side's avatar, progress and icon. A missing time, transfer or name leaves the local value at its default. The mutation to 0x20 stays inside the lock and the rebind request stays outside it, as they are now.

Other bindings in the set use the same short names: the expandable-text binding, the list item and the attachment item. They need the same mapping, or the shared base will not compile consistently. I still need to check that each of them also implements invalidateAll and setVariable, and that the base class exposes mapBindings with that five-argument shape.

A test should inflate the row, call setVariable(3, model) and check it returns true, then check that an unknown id returns false. After executePendingBindings, the title should show the file name and the icon should match the flag, including a null flag being treated as false. Then call invalidateAll and check that hasPendingBindings is true, and that another pass rewrites all four fields. Finally, changing one LiveData value should mark only its own bit and refresh only that field.